A brand-new user who has no saved session and has never picked a region is sent straight from the launcher to the login page. That login has no area to act on. Such users should first land on region choice. Users who already have an area chosen should still go to login, and logged-in users should still go to the main tab.

LoadingActivity branches on one thing only. If UserManager.isLogin() is true, it routes to "/main/home/tab" with the incoming extras. Otherwise it routes to "/account/login". Nothing checks whether a cloud area has been chosen, so a first-run user reaches login before any region exists. I'll add a middle branch. When there is no login and CloudDomainProvider.isAreaNotSelected() is true, the activity starts LoginAutoSelectCountryActivity. The logged-in case keeps priority, so an existing session is never sent back to region choice. I start the activity with a plain explicit Intent rather than an ARouter path, because I have the class directly. The push extras aren't relevant on that path. I also need to update the class doc.

In LoadingActivityTest I'll add a case that clears the session with UserManager.updateSession(null, null), sets up LoadingActivity, and asserts that the next started activity is LoginAutoSelectCountryActivity. The test relies on the area being unselected by default in the test environment. I still need to check that isAreaNotSelected behaves that way under Robolectric.